The video-sizing code in MediaView's setupVideo path is hard to read. The metadata retriever is held in a one-letter variable, there is a throwaway local used only to hold a parsed Uri, and the layout rule that centres the resized video passes a bare -1 that needs a comment to explain it. I want this block cleaned up so its intent is clear without any change in behaviour. Video scaling and centring must work exactly as they do today.

Right now setupVideo creates a MediaMetadataRetriever named `m`. It parses `videoFilePath` into a local `toPass` that is used only once, hands it to `setDataSource`, reads the height and width strings and releases the retriever. Those strings then go through `Integer.parseInt`. A missing value makes that throw, and the surrounding catch leaves the size at zero. Later the code centres the resized `videoView` with `addRule(CENTER_IN_PARENT, -1)`, and a comment explains that -1 means RelativeLayout.TRUE.

I plan to rename `m` to `retriever`, inline the `Uri.parse` call, and pass `RelativeLayout.TRUE` directly. The constant describes itself, so the comment can shrink to just saying what the rule does. I'm keeping the structure otherwise. That includes the explicit `release()` after the two extractions, and the order in which the data source is set and the values are read, so the exception path through `parseInt` is unchanged.

One thing I'm deliberately not touching: if `setDataSource` or `extractMetadata` throws, `release()` is never reached. Fixing that would mean a try/finally, which is a behavioural change beyond this tidy-up. Nothing else in the file needs to change for this.

There is no new logic to test. It is worth checking that a video still scales to its aspect ratio and stays centred. It is also worth checking that a file without dimension metadata still falls back to a zero size instead of crashing.